The adapter that shows dynamic posts keeps its list of posts in a field named DynamicList, with an initial capital letter. The constructor parameter and the setData parameter use the same capitalised name. In Java, a name like that reads as a class or type, not a field, so every reference such as DynamicList.get(position) looks like a static call on a class. I want the field and those parameters named in normal lower camel case, to match the other fields in the adapter. Nothing about how the adapter behaves should change.

The adapter keeps the posts it displays in a private ArrayList<DynamicBean> field called DynamicList. The constructor fills it, setData replaces it and calls notifyDataSetChanged, getCount returns its size, and getView pulls the current DynamicBean out of it. Two click handlers also read it when tapped. The one that replies to a post passes the post id and the poster's name to listener.onReply. The one that handles a child reply first skips the call when the reply's getFid() equals the current user's uid, and otherwise passes the post id, the reply id and the replier's name. All of these spell the field with a capital D, which is what a class name looks like. The other fields in the class include context, inflater, options, imageLoader, viewWidth, type, userId, listener and callback, all lower camel case, so this one is the odd one out.

The fix is a plain rename to dynamicList wherever the name appears. The constructor and setData currently take parameters with the same capitalised name and assign them with this.DynamicList = DynamicList. I am renaming those parameters too and keeping the this. qualifier, so the assignment still reads clearly and the parameter does not shadow the field in a confusing way. One alternative is to rename only the field and give the parameters a different name, such as list. I prefer matching names: it is the usual Java pattern, and it keeps the change to a pure spelling fix. The comment on getItem names the list by its field name, so I am updating it to the new spelling to keep it accurate.

The field is private, so no code outside this class can see its name. The constructor and setData parameters are matched by position, not by name, so callers in other classes do not change. The two click handlers probably sit inside the adapter as inner classes, which is why they can read the field directly. Renaming inside this one class should therefore compile on its own. I will still do a quick project-wide search for DynamicList to be sure nothing else refers to it, for example through reflection or in a string.

Behaviour should stay exactly as it is, including details I am not changing here. The click handlers still look up the post by position when they are tapped, so after setData they report whatever item now sits at that position. getItem still returns the position rather than the bean. The own-reply check still calls equals on getFid(), so getFid() must not be null.

This rename has no logic to test on its own. The project has to compile, and the existing adapter tests, if there are any, should pass unchanged. A useful test to have is one that calls setData with a new list and checks that getCount returns its size and that getView binds the name, time and description of the post at a given position. That test works the same before and after the rename.